The broadcast screen's data binding no longer reacts correctly to view-model changes. The ids it compares against are numeric literals from the old property-id table. Now that the table has been renumbered to cover many more properties, those numbers point at the wrong properties. A change to one property can refresh an unrelated view, or be ignored, and the view model itself may not be accepted. The broadcast binding should recognise its view model and each observed property by identity, and keep doing so whenever the id table grows or is reordered.

Right now FragmentBroadcastBindingImpl decides everything by raw integers. setVariable accepts the view model only when variableId equals 46, and the setter calls notifyPropertyChanged(46). onChangeViewModel maps incoming field ids to dirty bits through a long else-if chain: 0 sets bit 0x1, 5 sets 0x2 for broadcastStatusDrawable, 27 sets 0x4 for noPermissionsViewVisibility, 47 sets 0x40000 for viewerCount, and so on through contentRatingToggleValue at 16. Each bit then drives re-reading of the matching property in executeBindings.

Those literals match the old BR table, which the comment there describes as running without gaps from 1 to 47. In that table audioToggleContentDescription was 1, broadcastStatusDrawable 5, noPermissionsViewVisibility 27 and overlayVisibility 28. The table has now been regenerated to run from 1 to 132, and almost every name has shifted. audioToggleContentDescription is 3, audioVideoToggleVisibility is 5, broadcastStatusDrawable is 13 and closeButtonVisibility is 27. So when the view model announces closeButtonVisibility with id 27, this binding marks noPermissionsViewVisibility dirty instead. A change to audioVideoToggleVisibility now arrives as 5 and is taken for broadcastStatusDrawable. The viewModel id of 46 probably no longer belongs to viewModel either, so setVariable may reject the real view model or accept the wrong one.

I could rewrite the literals to the new numbers, but that repeats the mistake: the next time a bindable property is added anywhere in the app, the numbering shifts again and this file silently breaks. The sturdier fix is to import tv.caffeine.app.BR and compare against the named constants. That means BR.viewModel in setVariable and in notifyPropertyChanged, BR._all for the all-changed case, and BR.broadcastStatusDrawable, BR.noPermissionsViewVisibility and the rest in the chain. The compiler then ties each branch to the current table. The explanatory comment beside the old 46 literal becomes redundant once the name says it. The per-branch name comments can stay, though they now only echo the constant.

The dirty-flag layout does not move: each property keeps the same bit, and bit 0x1 still means everything should be re-read, so executeBindings and its masks need no change. _all stays 0 in the new table, so that branch behaves as before. Because the chain uses else-if and the constants are distinct, the order of branches still does not matter. I only need to confirm that every name I reference exists in the regenerated BR. In the new table broadcastTitle is 14, while in the old one 14 belonged to closeButtonVisibility. That kind of overlap is exactly why a missed literal would misroute silently, so I will not leave any numeric id behind.

Other bindings have the same problem. UserListFragmentBindingImpl, LiveStatusIndicatorBindingImpl and FragmentVideoSettingsBindingImpl compare against 117, 0 and 50 literally. They should move to BR.viewModel, BR._all and BR.indicatorVisibility in the same way. Any further generated binding with numeric ids probably needs the same treatment, and I should search the project for remaining notifyPropertyChanged calls or fieldId comparisons that use bare numbers.

A test should call setVariable with BR.viewModel and a BroadcastViewModel and expect true. It should also check that some other id returns false. It should then fire property changes using the BR constants, for instance BR.closeButtonVisibility and BR.broadcastStatusDrawable, and check that only the matching views update. Catching the old misrouting, where a change to one property refreshed a different view, is the point of the check.